The cardio activity history graph scales each metric (duration, distance, calories, speed) against a stored maximum, but that maximum is read from the raw item fields rather than the values the graph actually plots. For duration the two can probably disagree in unit, which would give wrongly sized bars. The maxima should be computed from exactly the values drawn.

Today the adapter's lazy maxima read fields straight off each item. highestDuration uses duration.value.toFloat(), and the other three use the distance, calories and speed properties. The plotted value for metric index 0 comes from the item's getValue(0), and duration is now reported in whole seconds via totalSeconds. So the raw duration.value may not be on the same scale as what is drawn. Converting inline would copy logic that already lives in the item. I'd rather have every maximum go through the item's own accessors: getValue(0) for duration, and getDistance(), getCalories() and getSpeed() for the rest. That way the bar height and its scale always share one source.

I still need to check that the item type exposes those getters and that getValue(0) really is the duration metric, as the index comment says. The maxima stay lazy and computed once, so reassigning items still leaves them stale. I also need to check how findHighestValue handles an empty list. A test should assert that for each index 0..3 the maximum equals the largest plotted value, with duration given in seconds.